MDM objects have no way to carry descriptions. A description today has only an ID, name and status, and it must be registered with its container's provider. Users want to read and set long and short descriptions, and descriptions of other kinds, on any metadata object, each with its text and language. These descriptions should belong to their owner and not be looked up on their own.

Right now MdmDescription has one constructor. It takes the provider from containedBy.getBaseMetadataProvider(), so every description gets registered as a standalone object. The class exposes only its XML tag, so it cannot hold a kind, a text or a language. I want MdmObject to manage descriptions as a list property, one per kind, and reach them through their owner. For that, a description needs three things: a type (MdmDescriptionType), a value string, and an optional language, where null means the default language. I'll store these as property values under MdmXMLTags.DESCRIPTION_TYPE, DESCRIPTION_VALUE and LANGUAGE, in the same style as the other metadata objects. Plain fields would not serialize or deserialize through the property machinery.

The owner side builds descriptions with an ID of the form OWNER.TYPE and passes a null provider, so I need a package-private constructor that accepts an explicit provider. I'm leaving the existing constructor alone for callers that still want registration. The comment on the new constructor says a description with a null ID is not registered. Whether a null provider is accepted by the BaseMetadataObject constructor still needs a look. Tests should pin several things down. Setting a long description and reading it back returns the same text. Setting null removes the description. A second set of the same kind updates the existing description and does not add another. The type is stored and matched through MdmDescriptionType.sameType.